When the user leaves the registration screen while a request is still running (verification-code check, registration, or the follow-up login), the response still comes back and calls into a view that is already gone. This can crash the app or leak the activity. Leaving the screen should cancel any pending work, and no callbacks should reach the view afterwards.

Today RegisterPresenter starts three network calls: the verification-code check, the register call, and the login that follows. Each Observer's onSubscribe stores its Disposable in a single `disposable` field and does nothing else with it. destroy() is empty, and the activity probably never calls it. So after the activity goes away, finished requests still run their handlers against `view`, and the presenter keeps a reference to the dead activity. The one `disposable` field only holds the most recent subscription, and the register call nests inside the vcode flow, so disposing that field alone would miss the earlier calls.

I'll add a CompositeDisposable to the presenter and add every Disposable to it in onSubscribe. I'll keep the existing assignment to `disposable` in case other code reads it. destroy() will dispose the composite and set `view` to null. UserRegisterActivity needs an onDestroy that calls presenter.destroy() before super. A test should check that destroying mid-request stops the view from being called and that a later subscribe after destroy is disposed at once.